The base package still refers to Kotlin runtime helpers by unclear short names such as d6.EnumEntries and r2.h_2. These names do not resolve against the standard library. The enum entries list in BaseView should build against the real kotlin runtime and read as ordinary Kotlin-interop Java.

Today BaseView imports EnumEntries from d6 and builds its static $ENTRIES field through h_2.k(values()). The purpose of both names is unclear, and neither belongs to the standard Kotlin runtime. The intent is clear from the field's comment: build the entries once from values(), in declaration order. The standard library already provides this as EnumEntriesKt.enumEntries in kotlin.enums. I can point the imports at kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and call enumEntries(values()). That keeps the field's type, its visibility and the order it preserves.

The same mapping has to happen in the sibling files too. EmptyLayout, DebitLayout and Constants use the same d6 and r2 imports, and they also use k6.Intrinsics with its e/f calls. Those should become checkNotNullExpressionValue and checkNotNullParameter, with the argument order swapped. Any other files that use these short names probably need a look as well. A test should check that $ENTRIES matches values() in both length and order.